The single-quantity stats binding no longer matches its view model or the binding adapters it calls. It reads members by names the view model does not have: header text, tab titles, BMI visibility, dropdown items, arrow descriptions, selected period and the progress and manual-entry visibility getters. It also stores the model in a field under the wrong name, and it passes possibly-null values to adapters that do not accept them. The screen should bind again: header, tabs, both charts, source dropdown, date selector and manual-entry button should draw from the view model's real state. Typing into the dropdown should write back to it.

Today executeBindings copies the bound model out of a field called quantities. It then reads headerText, tabTitles, getTabContentDescriptions(), bmiVisible, dropdownItems, actionButtonText, the left and right arrow descriptions, secondaryChartSettings, getSegmentationType(), dateChangeListener, selectedPeriod, isManualEntryButtonVisible(), isProgressVisible() and primaryChartSettings. The setter stores into the same quantities field, and the inverse listener for the period dropdown writes back through selectedPeriod. None of these names line up with SingleQuantitiesViewModel as it stands. The model is held in mQuantities, and the state lives under chartTitle, segmentLabels, tabsContentDescriptionList, filterSourceItems, manualEntryButtonLabel, rightArrowContentDescription and leftArrowContentDescription. It continues with chartDataBmi, segmentationType, dateSelectionListener, selectedSourceText, manualEntryButtonVisible, progressVisible and chartData. So the fix is mostly a rename pass. The dirty-mask logic stays exactly as it is: every mask, 0x4041 through 0x6003, plus the 0x10000 progress re-read, keeps its meaning. Only the member each block reads changes.

BMI visibility has no flag of its own on the model. The BMI chart settings carry isBmi, and they are only made a BMI chart for weight, so I derive bmiVisible from chartDataBmi.isBmi. The secondary chart is bound from that same chartDataBmi. This is read directly, not through a safe call, so chartDataBmi needs to be non-null whenever a model is bound. I should confirm that on the view model. The dropdown items also become a List<String> rather than List<*>, to match filterSourceItems. The visibility rule is unchanged: a null list still counts as visible, and only an empty list hides the dropdown.

The adapters are the other mismatch. SingleDataChartBindingAdapter.bindChartData takes non-null settings, so I only call it when primaryChartSettings or secondaryChartSettings is present. With no model, the chart is simply left alone instead of being handed null. TabsBindingAdapter exposes bindTabs and setContentDescriptions as extensions on the tab view, so I call them inside with(TabsBindingAdapter). Tabs bind only when both tabTitles and the model are non-null, and descriptions are set only when the list is non-null. I could instead loosen the adapters to accept nulls. But they are shared with other screens, and the multi-quantity binding is being brought in line with its own adapters the same way, so adapting the call sites here is the smaller and more consistent move.

onClick is the awkward part. It declares the model as StatsDetailsViewModel and calls statsData.callback.onActionClicked(actionType). That action is not available on the details view the callback points to, and I have no other target from this class. So for now the click handler does nothing, and the manual-entry button binds its label and visibility but has no action behind it. That gap needs a follow-up once the callback offers a manual-entry entry point, probably along the lines of what the multi-quantity binding calls.

Edge cases: with no model bound, primaryChartLocator is still built from a null statsData title, as before. The segmentation range falls back to 0, progressVisible stays false so contentVisible is true, and tabs and charts are skipped rather than cleared. The manual-entry visibility still depends on progress through the 0x10000 path, so the button stays hidden while loading.

A test should bind a model and check several things. The header shows chartTitle, the tabs get segmentLabels and their descriptions, and the BMI chart shows only when chartDataBmi.isBmi is true. The dropdown hides on an empty filterSourceItems, and the action button shows manualEntryButtonLabel. Typing in the period dropdown should update selectedSourceText. A second test should bind null and assert that executeBindings completes without touching the chart or tab adapters.